In ScreenJobsTest, the helper that picks a context-menu entry by title is split across two methods and throws a raw AssertionError when the entry is missing. Fold it into one helper that reports a missing entry as a normal JUnit test failure with the same message.

Right now contextItem calls contextMenuItem, which builds a ContextMenuBuilder, gets the row's view from the list adapter, and calls onCreateContextMenu with an AdapterContextMenuInfo for that row. It then scans the items for one whose title matches getString(titleRes). If it finds one, it returns it, and contextItem selects it and calls settle(). If not, it throws a hand-built AssertionError. contextMenuItem has no other use I rely on, though I'll check for other callers before deleting it. Merging the two makes the test easier to read.

Selecting the item inside the loop and returning early keeps the behaviour the same: onContextItemSelected and then settle(). For the missing case I'll call JUnit's fail with the same message, built from screen and the resource string, instead of throwing AssertionError by hand. That needs a static import of fail next to the other Assert imports. A test with a wrong title resource should still fail with that message.